The Hilt fragment base HiltFragment7 bounds its first type parameter by BaseViewHolder, but the bottom-sheet base it extends now takes a data-binding type. The bound has to move to a ViewDataBinding so the fragment and its subclasses still compile and get typed binding access.

HiltFragment7 declares T extends BaseViewHolder and passes T to BottomSheetBaseFragment. That parent is being changed to take T : ViewDataBinding and forwards it to BindingFragment2. Once that happens, BaseViewHolder no longer fits as the upper bound, so this class stops compiling. Changing the bound here to ViewDataBinding, and importing androidx.databinding.ViewDataBinding, brings it back in line with its parent. Loosening the parent, or adding a cast inside this class, would leave the binding type untyped, and the goal is for subclasses to see their concrete generated binding. The same shift is needed on every sibling Hilt base that extends BaseBindingFragment2, BaseBindingFragment3 or BindingFragment2.

This class's own logic stays the same. The component manager, context wrapper and inject-once flags do not depend on T. Every concrete subclass of HiltFragment7 still needs a look, because its first type argument must now be a generated binding class rather than a BaseViewHolder type. A full compile of the module is the real test. Beyond that, a bottom-sheet subclass should still inflate and reach its typed binding.